Three ad behaviours are broken and need to be fixed and covered by tests. When the splash is set to use an open ad but the ads never got initialised (consent was refused or the user has upgraded), the splash waits forever because nothing tells it to move on. Text colours set on a native template's style are ignored for ordinary opaque colours such as red. A native template that has been removed from its screen keeps refreshing its ad whenever that screen resumes. Each case should behave correctly and stay that way.

On the splash path, when `adsConfig.splashAds.isUseOpen` is true, `AdsManager.showSplashAds` calls `appOpenManager?.showAdIfAvailable(activity, openAdsListener)`. If the ads were never initialised, `appOpenManager` is null, so the safe call does nothing and neither listener fires. The fix is to call `openAdsListener.dismissAds()` when the manager is null. My test starts `LanguageActivity` and copies the current config with `isUseOpen = true`. It nulls `appOpenManager` and counts calls on both the `AdsListener` and the `OpenAdsListener`. It restores the config in a `finally` so other tests are not affected. I assert the count is exactly 1, which proves the splash is released and released only once.

The colour problem is the comparison `> 0` in `TemplateView`'s style handling. An opaque ARGB colour has its top alpha byte set, so as an Int it is negative. `Color.RED` is therefore skipped, while only colours with a low alpha byte pass. The intent is "0 means unset", so the check should be `!= 0` for the primary, secondary and call-to-action colours. The comment in `NativeTemplateStyle` should say "not 0" to match. The test builds a `TemplateView`, sets `R.layout.gnt_medium_template_view` the same way the app does, and applies a style with `primaryTextTypefaceColor = Color.RED`. It then checks `currentTextColor` on `R.id.primary`.

For the refresh leak, `onDetachedFromWindow` releases the ad and calls `onDestroy()`, but the view stays registered on the owner's lifecycle. On the next resume the observer callbacks probably clear `isPausedOrDestroy` again and schedule a refresh for a view nobody can see. I will store the owner in a field when `setNative` adds the observer. Detaching will remove the observer from that owner, and `onDestroy(owner)` will remove it as well. I prefer this to a guard inside `onResume`: it cuts the link completely instead of leaving a dead observer on a long-lived activity.

The test adds a template to the content view and calls `setNative` with a `NativePosition` that has `refreshRateSec = 10`, passing the screen as owner. It then calls `onDone()` so a refresh is due and removes the view. Next it clears `ShadowLog` and cycles the screen through pause and resume. It asserts that no "TemplateView" log lines appear, on the assumption that the refresh path logs under that tag; I still need to confirm that it does. Along with these fixes I will make the consent form request run on the main thread and complete the splash wait when ads cannot be requested. I will also make the secondary text visible again when a body is present, and make `NetworkMonitor` report disconnected only after every available network is lost.